Spawner breaking and placing misbehave in several ways. When another plugin, such as a region protection plugin, cancels a block break, the spawner stays in the world, yet the player still gets the spawner item and skill experience. When the player's inventory is full, the dropped spawner and any bonus spawners are lost, and the same happens with the give command. A spawner placed from the off hand keeps no mob type. A spawner block that is not a creature spawner can throw an error on break. Cancelled breaks should give nothing, overflow items should drop at the player's feet, off-hand placement should work, and other spawner kinds should be left alone.

Today onBreakSpawners runs at HIGHEST priority and never checks whether the event was cancelled. A protection plugin that cancels at a lower priority leaves the block standing, but we still delete the task at that location, build the item, hand it out and add experience. Setting ignoreCancelled on the handler is the smallest fix. Checking e.isCancelled() by hand would do the same thing, but the annotation makes the intent plain. The cast to CreatureSpawner relies only on the type name containing SPAWNER. A block whose name matches but whose state is another kind, for example a trial spawner on newer versions, throws ClassCastException. A pattern-matching instanceof with an early return handles that. The return comes after the armor stand task is deleted, which seems acceptable.

addItem returns a map of the stacks that did not fit, and today that map is thrown away. I drop each leftover with dropItemNaturally at the player's location. I do this for the main spawner drop and for the bonus spawner path, where I also pull Bukkit.getPlayer into a local so it is not looked up twice. CommandGiveSpawner gets the same treatment. On place, the handler reads getItemInMainHand, so an off-hand spawner fails the SPAWNER check and loses its persistent data. e.getItemInHand() returns the stack actually used for the placement, whichever hand holds it.

Tests should pin down several things. A break cancelled by another listener should leave the spawner block in place, give zero items and zero experience. The give command with a full inventory should produce a dropped spawner item entity. Placing a skeleton spawner from the off hand should produce a skeleton CreatureSpawner.